The list wrapper registers its "select all" and "remove" menu entries through throwaway local variables that each hold nothing but an icon and are used once. This adds noise without meaning. The menu code should read plainly, with the same behaviour as before.

In ListWrapper, selectAllIcon is bound to Icons.Filled.SelectAll and removeIcon to Icons.Filled.Close. Each is used exactly once, inside the next MenuItem(MenuItem(...)) call. Neither name says more than the icon reference itself, so I'll inline Icons.Filled.SelectAll and Icons.Filled.Close straight into those calls. I'm keeping everything else as it is: the priorities 10 and 20, the title strings, the conditions { hasSelectedKeys } and { holder != null }, and the actions ::selectAll and { onGroupSelect(null) }. Menu ordering and enablement stay the same, so the edit is purely cosmetic.

The same cleanup is going on in the menu helpers, where fully qualified references to MenuViewModel, SearchViewModel, TitleViewModel and MenuItem are being shortened to simple names. This edit fits that effort. No new test is needed, but a check should confirm that both entries still appear with their icons and that enablement still follows the selection and holder state.